The web view's file chooser and intent-resolving code call StringUtils.g and Utils.a. These names are unclear, and other screens are dropping them at the same time. The wanted outcome is for this screen to use the readable StringUtils and Utils helper names, isEmpty and getApp, with unchanged behaviour.

In WebViewActivity, the file chooser callback stores the value callback. It sets isCapture when capture equals "camera". It then checks acceptType with StringUtils.g, and if that passes it calls showFileChooser with an empty array and returns. Further down, the package manager comes from Utils.a() to resolve an activity for the intent before reading the app name. Going by the names used across the other screens, g is the empty check and a() returns the application. isEmpty and getApp are the readable versions. Other screens, such as the circle dialogs, adapters and the face verify screen, are moving to them at the same time. I'm renaming the calls, not adding local wrappers, so every file calls the same helper names.

The logic stays the same. A null or empty acceptType still goes straight to the chooser with no types, and the resolveActivity null check is unchanged. I should still confirm that isEmpty treats null exactly as g did. A build check that no g or a() calls are left is enough. A test could assert that an empty acceptType opens the chooser with an empty type list.